Two Robolectric test classes, HomePageTest and YellowPageTest, each keep their own identical private copies of a helper that finds a visible view by its text and clicks it. Because the code is duplicated, a fix to one copy can miss the other. There should be one shared implementation that any test extending ServerTestBase can use.

HomePageTest and YellowPageTest both subclass ServerTestBase, and each has private static click(View, String) and find(View, String) methods with the same bodies. find walks the view tree depth-first. It skips any subtree that is not shown and returns the first TextView whose text equals the argument exactly. click first calls idleFor(20) and fails with an AssertionError if nothing matches. Otherwise it climbs from the match until it reaches a view that has click listeners or whose parent is an AdapterView. If that view has listeners it calls performClick; if not, it calls performItemClick on the AdapterView with the view's position.

I'll move both methods into ServerTestBase as protected static, with the same bodies, and import AdapterView there. Then I'll delete the private copies in the two subclasses. I'll also drop the AdapterView import from YellowPageTest, which no longer needs it. HomePageTest's imports of View, TextView and similar classes probably stay in use, but that still needs a check. Moving the code unchanged keeps behaviour identical. One known gap remains: the climb assumes some ancestor stops it, and a miss would run past the root to a null parent. No new test is needed. The existing HomePageTest and YellowPageTest cases already cover the helper, and they should pass unchanged.